The deferred reader actions for opening a book after the gift ad and for resuming from a saved read log refer to ReaderFragmentNew.factory. That member no longer resolves. Both branches should keep working, reaching the reader fragment's shared companion the way the rest of the code does.

DeferredSwitchLambda switches on an id. Case 20 takes a book id and a ReaderFragmentNew, sets GiftMissionHelper.bookId, and then carries on with the ad and finish flow. Case 21 takes a ReaderFragmentNew and a ReadLog, turns on the loading indicator, and then requests the saved chapter. Both bind a local named factory from ReaderFragmentNew.factory. That access appears to be broken now that the companion is reached as ReaderFragmentNew.Companion. I'll point both locals at the Companion and keep the name factory, so the later calls in each branch stay as they are. That is the smallest edit, and it avoids rewriting every use of the local.

It is still worth checking whether other references to .factory exist elsewhere in the project. The related edits in other files suggest members are being reshaped in several places, so there may be more. A test should run cases 20 and 21 end to end. It should confirm that the book id is stored before the activity finishes, and that loading starts visible from the saved position.